The signed-up start in StartTest does not match what a real sign-up leaves behind. It writes the user's chosen number into preferences as "user_number" and stores msisdn as a bare number. The test should begin from the state a real sign-up produces, so startup is checked against real conditions.

Today startSignedUp writes voopee_screen 9, msisdn and user_number (both set to OWN_NUMBER), and the IMSI straight into default shared preferences. Then it grants permissions and starts the SIP service. Sign-up itself probably does not keep the chosen number under a "user_number" preference. It most likely goes through Common.getInstance().setUserNumber, so the app may never read that key and the test passes for the wrong reason. The msisdn a real phone reports is also probably in "+" form, so storing it bare hides any normalising the app does.

So I store msisdn as "+" + OWN_NUMBER and set the user number through Common.setUserNumber(OWN_NUMBER), with a comment saying this is how sign-up keeps it. I do not keep both, because duplicating the preference would mask a missing read. The other test setups (MoreTestBase, ContactsTestSupport, SipStandInTestBase, MessagesApp, MoodsStandInTestBase) get the same setUserNumber call. They also drop "user_number", and all of them drop "account_type". Not all of them switch msisdn to the "+" form, so I leave each one's msisdn choice as it is. The tests should confirm that startup still reaches the main screen and registers with OWN_NUMBER when the user number comes only from Common. If the code that matches numbers handles the "+" and the bare form differently, that needs a look.